The workflow designer has no way to open a recurrence schedule editor, an organisation browser or a workflow browser. Callers that need these panels have to build them by hand. The designer factory should hand them out the same way it already hands out the staff table view.

DesignerFactory is where the designer gets its views. The staff table is built there and registered with CadEnvironment under "OrgStaffFactory". There is no entry point for the schedule editor, which is the ScheduleView component in the workflow gui package. That component loads and saves through WorkflowSession's schedule chooser and tracks whether it is modified by comparing the serialized schedule. There is also no entry point for the org or workflow browsers. I'm adding three static factory methods. createScheduleView returns a new ScheduleView. createOrgBrowser returns an OrgBrowserView typed as BrowserView. createWorkflowBrowser returns a plain BrowserView from the container package.

I'm not registering these with CadEnvironment the way the staff table is. Whether any of them needs a registered name is something I still have to check against the callers. Returning BrowserView for both browsers keeps callers independent of the concrete org subclass. A test should confirm that createOrgBrowser yields an OrgBrowserView. It should also confirm that a freshly created ScheduleView reports isModified as false.